The long-press options on a chat message are missing things and have small flaws. There is no way to copy a link to a message, so someone who wants to point a colleague at a specific message in a group cannot do it. Edit shows up even in chats whose screen has no editor, such as a user chat, where tapping it does nothing useful. The long-pressed message is meant to stay shaded while its options are open, and the shade should clear once the dialog closes. Add "copy message link" to the options, offer Edit only where editing works, and make the shading behave as described.

Today ChatContainer opens an options dialog when a message is long-pressed, and the message is kept in selectedMessage. The dialog always shows an Edit button that calls onMessageEdit, and that parameter defaults to a no-op lambda. Screens without an editor, user chats for one, therefore still list Edit. I plan to make onMessageEdit nullable with a null default and add the Edit button only when a handler is passed. Hiding the button is simpler than keeping a dead option around, and each caller states whether it can edit just by passing or leaving out the handler.

For copying a link, the view model already has copyChatLink, and MessagesContainer already has a ToastCollector that copies text and confirms it with a toast. I will add a "copy message link" button that calls viewModel.copyChatLink(myManagerId, onMessageLinkCopy(item)). MessagesContainer will collect chatLinkFlow into a ToastCollector inside a LaunchedEffect keyed on the view model. This keeps link building in the view model and reuses the path the existing copy uses, so I don't format the link myself inside the dialog. The link includes the channel domain, so the test has to save a channel first.

The shade is handled in the content lambda: while selectedMessage is a ChatMessageItem, a DisposableEffect keyed on it calls messageActionHandler.removeMessage when it is disposed. Dismissing the dialog with back then clears the press state. I still need to check that removeMessage really is what clears the shade. The tests should check that the clipboard ends with the shop/groups/Design-g1/msg1 path after the copy, that the row's BackgroundElement changes on long press and returns to its unpressed value after back, and, in UserChatScreenTest, that the options show delete but not edit.